Several helpers in CommonMethods have names that misdescribe what they do. The coordinate check named for longitude accepts a latitude such as 35,40,52,450 and rejects 139,46,1,650. The reply-code check named "1002" detects result code 10002. The asset loaders are only numbered 2 and 3. Readers and callers are misled, so the names should describe the real behaviour.

Today isLongitude returns true for a value with 35 degrees and false for one with 139, so it is really a latitude test. NorikaeRoute uses it on toY and fromY, and when swapping it rebuilds the Y fields from getEkiPointLat, which confirms that Y holds latitude. checkNorikaeJSON_1002err returns true for a "10002" reply and false for "10003", so the name drops a zero. loadTextAsset2 reads an asset line by line, and loadTextAsset3 decodes the asset before splitting it. The behaviour is right in every case; only the names are wrong. I will rename them to isLatitude, checkNorikaeJSON_10002err, loadTextAssetLines and loadDecodedTextAssetLines. Flipping isLongitude's logic to match its name would quietly invert the swap detection in NorikaeRoute, so renaming is the correct fix.

I will not keep the old names as aliases, because that would keep the confusion alive. Every call site therefore has to move with the rename: both NorikaeSearchRequest classes, the from and to checks in NorikaeRoute, SettingFragment's printprice.csv load, and this test. Any other callers of the asset loaders still need a look. The test should keep its existing assertions under the new names: a 35-degree value passes isLatitude and a 139-degree value fails, and 10002 is detected while 10003 is not. That pins down that the rename leaves the behaviour unchanged.